The native layer behind the app's web page no longer matches what the page expects. The page calls the bridge by names such as hasPermission, pickContact, sendEmail, sendSms, share, rateApp, enrollKey, fingerprintLogin, goToSettings and turnPushNotificationsOn, but the activity exposes generically named entry points with a different argument order. JSON POSTs from the app can fail. The base URL points at the wrong host. The page-visit tracking code expects a second events logger that the activity does not provide. The splash logo load and some imports also use classes that do not resolve. The app needs to build, and each web feature needs to reach the right native action.

Right now MainActivity offers a set of entry points with placeholder-style names: startJsCallback, startScriptRequest, startDialogRequest, startNotificationRequest, startLinkOpen, startFileRequest, startContactRequest, startShareRequest, startKeyEnrollment and startFingerprintLogin. Each one builds a helper, registers it as an activity-result or permission-result listener where needed, and forwards a callback plus loosely named data arguments, usually with the callback first. getPermissionStatus answers permission queries and isResumed reports the opposite of the paused flag. None of these names say what the feature does, and the page calls the bridge by feature names with the callback last. For example, the new tests call hasPermission("contacts") and enrollKey("user-1", "en", "onEnrolled").

My plan is to give each entry point the name and parameter order the web side uses. Each one should be paired with a helper whose name matches its purpose. pickContact goes to ContactPicker, sendEmail to EmailComposer, sendSms to SmsComposer, share to ShareHelper, goToSettings to SettingsLauncher, turnPushNotificationsOn to NotificationStatusSender, and startFileChooser to FileChooser. I keep the existing pattern of which helpers join which listener lists. The sms and contact flows need runtime permissions, so they join both lists. Email, share and settings only need activity results. I could have left the generic names and kept a mapping table on the JavaScript side, but the page already uses these names, so renaming on the native side is simpler. isResumed becomes isActive. It probably also clashes in meaning with the framework's own notion of a resumed activity, which is another reason to rename it. The existing FingerprintUnenroller, RatingBridge, KeyEnroller and FingerprintLogin helpers now receive the callback last, with the locale or language before it. Their own start or enroll signatures probably need a look so the order agrees, and FingerprintLogin's entry point becomes startLogin.

postJson writes a body through getOutputStream but never enables output on the connection. On HttpURLConnection the request can then fail before anything is sent. Setting doOutput to true before writing fixes this. A test against a local HttpServer should confirm that the server receives the JSON body and that the response comes back intact.

The surrounding code has to line up with these changes. AppWebViewClient now calls activity.getFirebaseAnalytics().logEvent and activity.getEventsLogger().logEvent. So the activity needs an AppEventsLogger field, created in onCreate next to the Firebase instance, and a getter for it. The client class lives under app.webflow, like FileChooserChromeClient, so its import moves there. The splash image currently goes into a DrawableTarget with an onLoaded override and a TransitionEffect type. Neither class resolves, so I switch to Glide's own DrawableImageViewTarget and override onResourceReady with Glide's Transition, keeping the call to super. getBaseUrl also has to return the product's real host. resolveUrl builds on it, so every postJson path depends on it.

For edge cases, hasPermission keeps its body and only the name changes. The branch still matches "contacts" case-insensitively and checks READ_CONTACTS. The listener lists are still cleared where they were before, so re-entrant calls behave as they did. Every helper that now joins the permission list must actually handle permission results, otherwise a result can arrive at a listener that ignores it.

The tests should pin down the bridge's visible contract. hasPermission should return "false" and then "true" after READ_CONTACTS is granted. pickContact should read the test content provider and send the name, email and both phone numbers to the callback. sendEmail, sendSms and share should start the expected intents, and their cancelled and successful results should reach the callback. enrollKey and fingerprintLogin should show the fingerprint dialog and invoke their callback with a JSON argument. postJson should deliver its body.